The V2 self-reading screen reaches the signed-in user through an unclear field, `f`, on the FirebaseAuth instance. It gets the user id with an opaque `O()` call and the ID token with `J().p(...)`. Nobody reading these upload and submit paths can tell what they do, and they are fragile if that field or those methods change. I want the screen to use the readable current-user, user-id and ID-token calls everywhere it names upload files or sends a reading. Storage paths, file naming and submit behaviour must stay the same, and the same cleanup should apply to the sibling reading screens.

The three upload helpers, `uploadImage`, `uploadPhoto` and the one that opens the "Uploading image(0%)" dialog, all build a storage reference under "raldeto/selfreadingsv3/". The object name is the hash code of `FirebaseAuth.getInstance().f.O()`, an underscore, `System.currentTimeMillis()` and ".jpg". `sendData` sets the dialog to "Sending...". It then checks `FirebaseAuth.getInstance().f` for null and, if set, calls `f.J().p(...)` with a `SelfReadingV2SubmitCallback`. From that null check, and from how the callback is used, `f` is probably the signed-in user, `O()` probably returns the uid, and `J()` probably returns an ID-token task that `p` subscribes to. The names themselves say none of this.

I am not changing behaviour, only the calls. `f` becomes `getCurrentUser()`. `O()` becomes `getUid()`. `J().p(listener)` becomes `getIdToken(false).addOnCompleteListener(listener)`. Passing `false` means a cached token is acceptable rather than forcing a refresh; that seems the most likely reading of the old call, but I should confirm it. I could instead keep the short names and add comments, or add a helper that returns the uid. Inline public calls read better, though, and they match what `SelfReadingV3Activity` already partly does with `getCurrentUser()`. The callback classes stay as they are, and the null check still guards only the token request.

In `sendData` the user is fetched twice, once for the check and once for the token. That matches the old double field read, so nothing new comes in. The object name must keep its format exactly: the hash, which can be negative, then an underscore, the milliseconds and ".jpg". The same replacement has to go through `SelfReadingActivity`, `SavedForLaterActivity`, `SelfReadingV3Activity` and `SelfReadingV4Activity`. Those use the same `f`, `O()`, `J().p` and `f.getUid()`/`fetchIdToken()` patterns, and the V4 doc comment names the field as well. Anything else that still touches `f` directly needs a search.

A test should check several things with a known signed-in user. Each upload helper should create a reference under "raldeto/selfreadingsv3/" whose name starts with that uid's hash code and an underscore and ends in ".jpg". `sendData` should set "Sending..." and register the submit callback on the ID-token task when a user is present. When `getCurrentUser()` returns null, it should register nothing.